When adding or editing a track entry, the date picker lets you hide the month or day wheel to record a coarser date. If you hide a wheel and then show it again, or close the picker and open a new one, the full date is shown and saved, but the entry is still stored as month-only or year-only. The saved precision should match the wheels that are visible when the picker is confirmed.

In AddTrackActivity and TrackMsgActivity, timeType is sent as the date's precision: "0" for a full date, "1" when the day wheel is hidden, "2" when the month (and with it the day) is hidden. The field comment says "1" is set when the day wheel is hidden. So hiding a wheel probably sets the value, and nothing sets it back when the wheel is shown again or a fresh picker opens with all wheels visible. The result is a stale "1" or "2" next to a full date string.

I could reset the value in each toggle's show branch and again whenever a picker opens, but that puts the same state in several places and one is easy to miss. A simpler rule is to read the wheels in the tv_finish handler, before returnData runs. If month is not visible, the value is "2". Otherwise, if day is not visible, it is "1". Otherwise it is "0". Checking month first handles the case where both wheels are hidden. A dismissed picker never reaches tv_finish, so it leaves the last confirmed value alone. Both activities need the same line, and I'll reword the comment on the field in AddTrackActivity.

The test should hide and re-show the month, confirm, and check the label reads the full day, month and time. It should then open a new picker, toggle the day twice, and save. The stored entry should carry DateUtils.getTime(now) with timeType "0". It should also go through the edit screen's picker and check the entry afterwards. I still need to look at how the edit screen's wheels start out when its picker opens, so that the expected values there are right.